The lookup that finds a ViewModelStoreOwner from a context or activity is reached through the `ViewOperate` holder today. We want it callable directly as `getViewModelStoreOwner` from the `util.extension` package, and every caller should use it that way. Nothing visible should change. Shared view models such as `KtvServiceModel`, `SingRoomViewModel` and `UserViewModel` must still come from the same store owner. When no owner is found, they must stay null as they do now.

In `OrderSongViewModel`, the header setup resolves two things from `baseActivity`. It gets a `KtvServiceModel`, and it gets the `roomSpeakerHelper` of a `SingRoomViewModel`. Both go through `ViewOperate.getViewModelStoreOwner(it)` with `NewInstanceFactory`. When that returns null, `return@let null` leaves the field null. The comments depend on this: with no owner, no gifts load. The speaker callback also relies on both fields being resolved first.

Only the way the lookup is reached should change, so I keep the null-return path, the factory, the ordering and the scoping exactly as they are. I will import the function from the extension package and call it unqualified.

I could keep `ViewOperate` as a thin forwarder. That would leave two ways to do the same thing, so I'll move every caller to the direct call instead. The callers include:
- the song list view models (common, recommend, mine)
- the jump-song and custom-add dialogs
- the prize and active-reward room helpers

The active-reward helper also needs its `roomType` and `isOwner` uses adjusted to property-style access, probably because its base class now exposes them that way. Any Java callers of `ViewOperate`, or other remaining references, still need a look, because a plain rename won't reach them.

A test should pin down a few behaviours:
- two holders built from the same activity get the same `KtvServiceModel` instance.
- `roomSpeakerHelper` comes from the shared `SingRoomViewModel`.
- a context with no resolvable owner leaves these fields null without throwing.